The live-blog screen's view model does not build against the paged base view model. It cannot keep its launched page load in pendingJob, it cannot read canLoadMore as a Boolean in its retry check, and it has no base onResume to override. It should build, and paging should behave as it does now.

Today BaseSelriTiaPagerViewModel declares pendingJob as a CompletableJob. The retry branch in the live view model assigns to it whatever launchIn(viewModelScope) returns, and that is a plain Job. I widen the field to Job instead of building a separate CompletableJob for the subclass to complete by hand, because the Job from launchIn is already tied to viewModelScope and cancels with the view model. I still need to check whether any code calls complete() or completeExceptionally() on pendingJob, since that would stop compiling. canLoadMore is a raw c1_2. The subclass uses canLoadMore.value inside an && condition and also sets it to false, so I give it the Boolean type argument. pageIndex stays raw. Its value is only compared for inequality with Int.MAX_VALUE, which probably still compiles, but it is worth a look.

The live view model overrides onResume and routes it through refreshLive, but the base class has nothing to override. I add onResume to the base as an empty method, so other pagers do nothing on resume unless they override it. A test should check that a RetryEvent with more pages available stores a job in pendingJob and sets canLoadMore to false. It should check that a second retry sent before the load finishes does nothing. It should also check that onResume on the live view model deactivates the live session.